The home screen's repository can leave the loading spinner stuck or skip error reporting. When the device is offline, most requests report "Please Check your Network" but never clear the loading state, so the caller must reset it. When a request fails with anything other than an API error, the failure handler isn't called and loading stays on. When an upload response can't be parsed as JSON, the parse error escapes in OkHttp's callback thread and the caller never hears back. Every failure path should notify the handler and clear loading.

Right now there are three ways a request in HomeRepository can end without a clean finish. The first is in a catch block near the top. It checks `exception is ApiException` and pulls out `statusCode`. Only inside that branch does it call `handler.handleWebserviceCallBackFailure(exception.message)` and set `isLoading.value = false`. Any other exception type is caught and then silently dropped. Network I/O errors and parsing errors are the likely cases. The handler never hears about them and `isLoading` stays true.

The second is the offline early return that almost every request function has. `requestFAQs` calls `isLoading.postValue(true)` before `network.isConnectedToInternet()`, and its comment says the no-network path leaves it true unless the caller resets it. The other functions follow the same pattern: report "Please Check your Network" and return. They probably also set loading before the check, or the loading state is shared in a way that makes a reset harmless. In either case, posting false at that point is the correct end state. So I'll add `isLoading.postValue(false)` right after the failure callback in each of those branches. I'll also rewrite the `requestFAQs` comment so it describes the new behavior instead of warning about the old one. I'm using `postValue` rather than `.value` because these functions may be called off the main thread, and `postValue` matches the `postValue(true)` already in use.

For the catch block, the smallest fix is to move the failure callback and the loading reset out of the `ApiException` branch so they run for every exception. I'm leaving the `apiException`/`statusCode` lines alone even though they are unused. They hint that someone meant to branch on status codes later, and taking them out is unrelated cleanup.

The third problem is the three OkHttp multipart uploads. Their `onResponse` passes `Gson().fromJson(response.body?.string(), GeneralResponseImageUploadModel::class.java)` straight into `handleWebserviceCallBackSuccess`. If the server returns HTML or truncated JSON, Gson throws on OkHttp's dispatcher thread and neither callback fires. I'll parse into a local inside a try. On any exception I'll report the failure with the exception's message and return early, and only call the success handler once parsing has succeeded. I considered catching `JsonSyntaxException` specifically. But `response.body?.string()` can also throw an IOException while reading, and both should end up as a failure report, so I'll catch `Exception`. I'm keeping the early `return` inside the catch so the success call stays on one path.

One edge case doesn't change. The existing comment notes that a missing body makes Gson return null, and that HTTP error statuses also reach `onResponse`. The try doesn't alter how those cases flow, because no exception is thrown for them. A null model still goes to the success handler, and non-2xx codes are still not checked. That needs its own look later. The `withContext(Main)` that follows `enqueue` still runs as soon as the call is queued, so loading on those paths is still managed by that block and not by the response.

For tests, I want a few outcomes pinned down. First, with connectivity mocked as false, each request calls the failure handler with the network message and `isLoading` ends up false. Second, a non-`ApiException` thrown in the coroutine path now calls the failure handler and clears loading, and an `ApiException` still does the same. Third, for the upload paths, a malformed JSON body calls only `handleWebserviceCallBackFailure` and never the success handler, while a well-formed body still calls only success.